In RicercaPersonaFisicaParser, getEntityRequest and getXmlRequest store a SOAP template file name in a local called "type", which reads like the transport type itself. They also carry needless temporaries before returning. Tidy both methods so the intent is obvious and they stay visibly in step, with no change in behaviour.

Both methods pick a template with the same ternary. If mTransportType equals "Persone" they use SOAP_REQUEST_FILE_PEOPLE, and otherwise they use SOAP_REQUEST_FILE_GOODS. The comments say this must match parseResponse and each other. The trouble is the local name "type": it holds a request-file constant, not a transport type, so a reader can mix it up with mTransportType. getEntityRequest also declares an entity as null and then assigns it on the next line, and getXmlRequest keeps a reqBody it only returns. I am renaming the local to soapRequestFile and returning the helper results directly.

I thought about pulling the ternary into a shared helper so the two methods cannot drift apart. The comments already enforce that pairing, though, and I want a purely cosmetic change with no new members. I leave the selection logic alone, including the case-sensitive equals call and the fall-through to goods for any other value. Because nothing changes in behaviour, no new test is needed. Existing tests for "Persone" versus another transport type, if they exist, should still pass unchanged.